On the lyric inspiration creation screen, the hint-lyric and rhyme-lyric suggestions are handled as full lyric records, even though those two endpoints return lighter suggestion items with a different shape. This should be corrected so that both suggestion lists carry the item type that actually matches what the endpoints send back. It matters because the suggestion lists need to parse and display correctly. It also matters because other lyric screens that use the same two endpoints are moving to the same item type, and this screen has to stay consistent with them and with the API declarations.

Right now `LyricInspirationCreateViewModel` exposes `hintLyricList` and `rhymeLyricList` as `MutableLiveData<List<LyricModel>>`. `loadHintLyrics` and the rhyme loader subscribe to `getHintLyricList(hintPage++, hintKeyword)` and `getRhymeLyricList(rhymePage++, rhymeId)` using callbacks typed as `ApiResponse<BaseListModel<LyricModel>>`. On success they push `getData().getList()` into the LiveData and `hasMore()` into the matching flag.

The problem is the element type. A hint or rhyme suggestion is not a full lyric record, so it should be modelled as `HintLyricModel` from the home model package. `CreateLyricViewModel` calls the same two endpoints and `LyricFreedomViewModel` calls the rhyme one, and both are being moved to `HintLyricModel` as well. The API interface methods probably declare that type too. If so, this view model's callback generics have to match or it will not compile.

I could keep `LyricModel` here and convert the items inside each `onSuccess`. I won't, because that is a conversion layer only this class would have, and the sibling view models pass the list straight through. Instead I retype both LiveData fields, both `BaseObserverCallBack` generics and both `onSuccess` signatures to `BaseListModel<HintLyricModel>`. I import `HintLyricModel` and leave the `LyricModel` import in place. I still need to check whether anything else in the file uses it; if nothing does, it is just an unused import.

The fragments and adapters observing `hintLyricList` and `rhymeLyricList` will now receive `List<HintLyricModel>`. Every consumer needs a look, especially any that read fields only `LyricModel` has. Anything built for the full record, such as playback or detail navigation, may need a different path. The paging logic is untouched by this: the counters still post-increment when the request goes out, and each success still replaces the list with just that page. A test should feed a stubbed response for each endpoint and check three things. First, the parsed `HintLyricModel` items arrive unchanged in `hintLyricList` and `rhymeLyricList`. Second, the `hintHasMore` and `rhymeHasMore` flags mirror `hasMore()`. Third, a response with an empty list still sets an empty list rather than failing to parse.